MysticalMachineContainer and the other list beans implement an unclear local type, c_2, instead of the multi-item interface the RecyclerView adapter library expects. So the adapter probably cannot use them as multi-type items. They should implement the library's MultiItemEntity, keeping each bean's view type unchanged.

Right now MysticalMachineContainer implements d6.c_2 and overrides an itemType property that returns 111. It is not clear what c_2 is, and the adapter library used with these lists expects MultiItemEntity from com.chad.library.adapter.base.entity. That library's interface declares getItemType() as a method, not a property. So just swapping the import is not enough: the override has to become fun getItemType(): Int returning 111. getMysticalMachines() is not touched, and the value stays 111 so the adapter's layout mapping still lines up.

The same move applies to many other beans. TopicList (101), NoobIndexAd (309), LocalMachine (103), the local Recy* and PostListRecommendHead beans, and the CouponMultiItem users all change the same way. For the CouponMultiItem files I alias the import "as CouponMultiItem" so their class headers can stay as they are. A test should check that each bean reports the same item type as before, and that no reference to c_2 or the old CouponMultiItem packages is left.